The tumbling helpers that mark popped positions check whether each win is a group-pays or scatter outcome, then cast it again by hand to read its positions. Win-type checks elsewhere in the engine follow the same pattern. This repetition is noisy and easy to get wrong. The checks should read cleanly while behaving exactly as they do now.

Today updatePopMatrixForGroupPays and updatePopMatrixForScatters loop over the wins. Each one tests win instanceof GroupPaysOutcome or ScatterOutcome, and if the test passes it casts win to that type to call getPositions and hand the result to pop. The cast repeats the type named in the test. If someone edits one and not the other, the method would throw a ClassCastException at runtime rather than fail to compile. Java's pattern matching for instanceof binds a typed variable in the test itself, so I'll use it. That removes the cast, and the compiler keeps the type and its use in step.

Behaviour must not change. Non-matching outcomes are still skipped, and pop gets the same positions. I'm applying the same form to the similar checks in SpinRecord, EngineResponse and MagnificentJewels so the codebase is consistent. This needs a Java level that supports the pattern, which the build probably already targets but I should check. Existing tumbling tests should pass unchanged. One worth keeping asserts that a mixed list of wins pops only the group-pays or scatter positions.